The bookmark migration runnable launches its task through a separate wrapper class with an unclear, hard-to-reference name. That coupling is awkward to maintain, and the comment beside the launch describes a "3 and nulls" that the call does not contain. The runnable should launch the migration task directly in the manager's scope, with the same default context and start as today, and with a comment that matches the code.

Today `run` checks that the manager and `task` are non-null, then calls `BuildersKt.launch` on `bookmarkMigrationManager.scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block it passes is a new `BookmarkMigrationManager$runOnComputationPool$1$1` built from `task` and `null`. That name is unclear, and tying the runnable to the manager's internal class makes the file fragile. The comment is also wrong: the call has no literal 3, and the only null goes to the wrapper's constructor, not to the context or start.

I'll replace the wrapper with a two-argument lambda that ignores the coroutine scope and calls `task.invoke(continuation)`. Whatever the task returns, including a suspension marker, goes straight back to the coroutine machinery. The wrapper is the only thing the code suggests as an alternative, and it is exactly the dependency I want to drop. I still need to check that the wrapper did nothing beyond invoking the task, such as catching errors or switching dispatchers. If it did, that behaviour has to move into the lambda.

The null checks and the context and start arguments stay as they are, and the comment gets rewritten. Once this is done, the wrapper class may have no other callers, which is worth checking. A test should pin down three things: launch happens in the manager's scope, the task runs exactly once, and a null task still fails the parameter check.